The image blacklist map is a raw HashMap, so every lookup needs an unchecked cast back to Integer, and nothing stops a caller from putting the wrong type in it. Make the blacklist, and the code that builds and reads it, type-safe with Integer ids mapping to Integer replacement ids.

Right now ImageBlacklist.blacklist is declared as a raw HashMap. filterImageId checks containsKey and then casts the result of get back to Integer. restoreBlacklist builds a raw tmpBlacklist sized by the token count from the persisted "id_replacement;" string. The code that fetches the blacklist and persists it reads the same static map, and it also has to cast, since it walks entrySet as plain Objects and Map.Entry. The keys and values are always image ids. The cleanest fix is to declare the map as HashMap<Integer, Integer> and type every map that is assigned to it the same way: tmpBlacklist here and newBlacklist in the fetch task. Otherwise raw-type warnings just move somewhere else.

The behaviour should stay the same. filterImageId still returns the id unchanged when there is no entry. Autounboxing on get is fine because containsKey guards against a missing entry. The persistence loop in the fetch task can iterate Map.Entry<Integer, Integer> directly, which makes its Set import unnecessary. A test should check three things: mapped ids return their replacement, unmapped ids pass through, and a persisted string survives a round trip through restoreBlacklist.